Predicted menstrual-cycle dates can come out one day off when the range crosses a daylight-saving change. The helper that returns a start date plus a number of days as a "yyyyMMdd" string should always give the correct calendar day, whatever the time-zone transitions.

Right now the helper parses the start date and adds dayIndex * 86400000L milliseconds to its epoch time, then formats the result as "yyyyMMdd" in Locale.US. Using a long keeps large day counts from overflowing, but it assumes every day is exactly 24 hours. In a zone with daylight saving, a day is 23 or 25 hours around the switch. The parsed date sits at local midnight, so if the clocks fall back, adding whole 24-hour blocks lands an hour before midnight, which is still the previous day. The formatted string then shows the wrong date.

I'll replace the millisecond arithmetic with Calendar: set it to startDate and add dayIndex to DAY_OF_MONTH. This moves by calendar days in the default zone and also handles month and year rollover. Calendar.getInstance() uses the default zone and locale, and the formatter probably uses the same default zone, so the two agree. A test should run in a DST zone and check that adding days across both the spring and autumn transitions gives the expected strings. It should also cover month and year boundaries and a large dayIndex.